The big-picture viewer uses a zoomable photo view class from the photodraweeview library under unclear names (`i_2`, method `f`). These names make the code hard to read and tie it to identifiers that are not the library's public API. It should use the library's real, readable view class and its size-update method so the code is maintainable and builds against the published library.

In `instantiateItem`, the pager adapter creates an `i_2` view for each page from `me.relex.photodraweeview`. It builds a Fresco pipeline controller with the trimmed URL. When the final image arrives with non-null `imageInfo`, it calls `f(width, height)` on the view so zoom and scale fit the real image. If `imageInfo` is null, it returns early. The logic is fine. The names are the problem: they are unclear and probably don't match the library's public class `PhotoDraweeView` or its `update` method.

I'll switch the import, the type, the constructor and the callback call to `PhotoDraweeView` and `update(width, height)`. The flow, the null guard and the trim stay as they are. Renaming only this file isn't enough: other places that may reference `i_2` or a local copy of the class still need a look, and the library dependency must be the published one. A test should confirm that a page loads and the view receives the image's width and height after the load finishes.